Several presenters, including the live calendar one, build their request chains with single-letter calls such as a, e and b, whose meaning is unclear. They should use the reactive library's standard, readable operators for applying schedulers, subscribing and final cleanup, with no change in behaviour. That way the code is easy to read and maintain.

Both loadEverydaySessionCount and loadPeriodCoursesDetail apply YxSchedulers.applySchedulers() through a, then pass a new YxSubscriber through e and hand the result to view.addDisposable. From how they are used, a takes a transformer, so it maps to compose. e must return something addDisposable accepts, so it maps to subscribeWith, which returns the subscriber itself rather than the void of a plain subscribe(Subscriber). I'll keep the onResult bodies exactly as they are, including the unchecked pass-through of data to the view.

The same rewrite has to go through the other presenters. There, b wraps dismissProgress and becomes doFinally. doFinally also runs when the chain is disposed, so I should confirm that fits. LiveCoursesDbImpl.instance turns into INSTANCE, so its other callers need a look. A test should pin down that the disposable passed to addDisposable is the subscriber, and that onResult still gets the result.